The two cache background services, the saver and the updater, each carry their own copy of the same foreground-notification setup, cancellation flag and teardown. Every fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want the updater to get its foreground and cancel behaviour from the saver, so the two always behave the same way.

Today AudioCacheSaver exposes a static showForeground(Service) that posts the "audio_cache" notification under NOTIFICATION_ID. Both services call it from onCreate. AudioCacheUpdater, a separate IntentService, keeps its own private volatile cancelled flag and its own onDestroy, which sets the flag, calls stopForeground(true) and calls super. The saver probably has a matching onDestroy. The cleaner way is inheritance: the updater extends the saver and overrides only onHandleIntent. To do that, the saver needs a package-private constructor that takes the worker name, so the updater keeps "AudioCacheUpdater" as its thread name, and the public no-arg constructor delegates to it. The cancelled flag becomes package-private so the updater's onHandleIntent can read it. Once nothing outside the saver calls showForeground, I can inline it into onCreate and make NOTIFICATION_ID private.

In the updater I drop the duplicated onCreate, onDestroy and flag, along with the IntentService import. I also restructure the event logic so it starts as CANCELLED and only becomes ERROR, then SAVED, when not cancelled. The outcomes stay the same: cancelled gives CANCELLED, an IOException gives ERROR, success gives SAVED. I should check that the saver's onDestroy really sets cancelled and stops the foreground, and that nothing else used showForeground. Tests should confirm that the updater still shows and removes the notification, and that it broadcasts CANCELLED after destroy, ERROR on an IOException and SAVED on success, each carrying all the incoming extras.